When a player finishes a game, the app asks Facebook for permission to publish the score. If the player declines, the app asks again straight away, and it goes on asking. A declined publishing request should end the matter: no further prompt and no attempt to post.

Right now PermissionsCallback.a calls activity.publishScore() every time, whatever the state or exception. publishScore re-checks sess.f() for "publish_actions", and when the permission is missing it requests it again. That request comes back to the same callback. So declining the publish prompt probably starts another prompt, and the loop never stops. I'll make the callback check session.f() for "publish_actions" itself and call publishScore only when it is there. That is better than teaching publishScore to remember a refusal, because publishScore still has to ask the first time. A decline stays quiet, and a grant posts as before. I'll also update the publishScore doc comment to say the callback calls it again only once the permission is granted.

In the test, I trigger AvoidGame.onAdHide, accept the login, and cancel the publish request. It should assert that no further activity is started for a result and that nothing logs "RESPONSE: ", which means no post was attempted.